The speech synthesis job that writes text to audio chunk files depends on helper types and calls with unclear names for its per-chunk completion signal and for deleting the work directory. This makes the job hard to read and check. The job also no longer fits the progress tracker, which now keeps standard coroutine deferreds and a plain Kotlin function callback. The job should build against the tracker and keep its behaviour: wait for each chunk, drop chunks when cancelled, and clean up.

Today each chunk's wait handle is a `p9.p_2` built with `true`, followed by a call to `M(null)`. The loop blocks on `d0()` and checks `O()` to decide whether to delete the chunk files so far. The comment says that on this path `onComplete` gets null. Cleanup calls `e9.i_2.H(fullDir)`. `TtsProgressTracker` now casts its pending entries to `CompletableDeferred` and calls `complete(TRUE)` or `completeExceptionally`. So the map has to hold `CompletableDeferred<Boolean>`. Waiting becomes `await()`, and the cancel check becomes `isCancelled`. The old `M(null)` probably attached the handle to no parent. A plain `CompletableDeferred()` already has no parent, so I drop that call. `deleteRecursively()` says plainly what the cleanup does.

The tracker is a Java class, and Kotlin does not allow named arguments for Java constructors. So the call passes listeners, chunks, the summed length and `onChunkReady` by position, in the order of the Java constructor. One edge case: `onError` completes the deferred exceptionally, so `await()` throws rather than returning. I still need to look at how that exception leaves the loop and whether `cleanup()` runs on that path. I also need to confirm what actually cancels a listener, so that `isCancelled` matches the old check.

Tests should cover three cases:
- Completing a chunk's deferred from `onDone` lets the loop continue and keeps the file.
- A cancelled deferred deletes the chunk files so far and gives `onComplete` null.
- Cleanup removes `fullDir` with its contents.